The tournament callback and click-handler names no longer match the screens they serve. The plain tournaments screen uses a class with a "2" suffix, while the unsuffixed name belongs to the online tournaments list. Names should reflect which screen each class serves, with behaviour unchanged.

Today `TournamentsActivity` sends its search through `tournaments(query, ratingFilter, 1, 50)` and hands the reply to `TournamentListCallback2`. Meanwhile `TournamentListCallback` is bound to `OnlineTournamentsActivity`. The same mix-up affects `TournamentDetailsClickListener`, which currently handles `OnlineTournamentDetailsActivity`. Anyone reading the code expects the unsuffixed name to serve the plain screen, so this costs time and invites wiring the wrong callback to the wrong activity.

I am renaming rather than adding a third variant. The online classes take an "Online" prefix: `OnlineTournamentListCallback` and `OnlineTournamentDetailsClickListener`. The freed plain names then take over the classes for the plain tournaments and details screens. In this activity that means only the import and the constructor call change. The query trimming, the null check on the header text, and the paging arguments stay exactly as they are.

Other files need matching edits. `OnlineTournamentsActivity` must point at the renamed online callback, and the online details screen at its click listener. Every remaining reference to the old "2" class needs a search too.

A test should check three things. The plain list still renders a card per tournament, the online list still loads, and the online details buttons still close, join or withdraw, and open the active game.